Several Robolectric test helpers (the patrol test support, the circle test's signed-in user, the H5 web session, the equipment maintenance sign-in, and probably others) each carry their own copy of the stub-server password login. Each copy fetches the public key, encrypts the phone and password seed, posts the login form and reads the token. Each helper also keeps its own slightly different "idle the main looper until a condition holds" loop. Any change to the login flow or to waiting behaviour has to be made in many places. I want one shared login and one shared wait used by all of these helpers, with tests behaving as before.

Today the patrol test support signs in by building an OkHttpClient and asking the stub server for its public key. It encrypts the phone and a timestamped password seed with RSA/ECB/OAEPPadding using SHA-256 and MGF1, posts them to the app login endpoint as a form, and saves the returned "data" field as the access token. After that it also saves the customer and project ids. The same block, almost line for line, sits in SignedInUser, H5Session and EquSignIn. The only difference is that some take phone and password as parameters and others hard-code "13800000001" and "Passw0rd!". This is plain copy-paste, so a change to the login protocol or the response shape means editing every copy and hoping none is missed.

The patrol support also defines its own waitFor(BooleanSupplier). It idles the main looper, sleeps 20 ms between checks, calls fail("timed out") once 15000 ms pass, and idles once more after the condition holds. H5Session has a waitUntil that behaves differently: it runs at most 200 iterations of 25 ms and then simply returns without failing. SignedInUser and EquSignIn import BooleanSupplier and ShadowLooper too, so they probably carry similar loops. Those need a look.

I'll put both pieces in a shared ServerSession class in the base test package. It will have a static token(baseUrl, phone, password) that returns the login token, and a static waitFor. Each helper keeps its own responsibilities: starting the server, setting the base-URL property, calling HousekeeperServer.reset(), and saving whatever device info it needs. A shared abstract base class would also work, but these helpers have different shapes (a final utility class, an instance-returning session, a sign-in helper). Static functions fit all of them without forcing a class hierarchy.

For the wait, I'd rather the shared version fail loudly on timeout, like the patrol one does, than fall through silently like H5Session.waitUntil. A silent timeout only moves the failure to a later, less clear assertion. I'll keep the final looper idle after the condition holds, because callers rely on queued main-thread work being flushed. In the patrol file I'll statically import ServerSession.waitFor, so its own calls stay unchanged.

Beyond this file, every test that calls PatrolTestSupport.waitFor or H5Session.waitUntil must switch to the shared waitFor, because those methods go away. I'll search for such callers across the patrol and web test packages. Afterwards the patrol support no longer needs the crypto, OkHttp, JSONObject, ShadowLooper or Assert.fail imports. The sibling helpers lose the same set, apart from Assert.fail in H5Session and EquSignIn, so those imports go too. Any tests that relied on waitUntil tolerating a timeout will start failing. If that happens, it points to a real problem, and I'll investigate it rather than loosen the wait.

For verification, the existing patrol, circle, H5 and equipment maintenance tests are the main check. They should still sign in against the stub server and pass unchanged. Their token being accepted by later authenticated calls shows that the shared login produces the same result as each inline copy did. A small direct test of the shared wait is also worth adding. It should show that the wait returns once the condition turns true after main-looper work runs, and that it fails rather than returning when the condition never holds.